The presenter methods for course collection and commenting have awkward names. `sendCollention` is misspelled, and `CommentsPresenter` reads like a class rather than an action. They should follow the `sendX` convention used by `sendNoCollection`, so call sites in the course and kpoint detail screens read clearly and are easy to find.

Today the course details screen calls `mPresenter.CommentsPresenter(...)` to post a comment when the user is logged in (`Constants.ID > 0`). It calls `mPresenter.sendCollention(...)` when the collection toggle flips `isCollection` from true to false. Neither name says what the method does. `sendCollention` is a typo, and `CommentsPresenter` is capitalized like a type. Both sit in the presenter contract next to `sendNoCollection`, so the inconsistency spreads to every implementer and caller.

I want a pure rename to `sendCollection` and `sendComments`, with no change in behavior. Arguments and control flow stay the same. The contract interface and the presenter class have to change together, or compilation breaks. The kpoint details contract, presenter and activity have their own `sendCollention`, and they should move in step so the naming matches everywhere. While in the contract, I'll fix the misleading `questionsId` parameter names to `courseId` and `isc` to `isCollected`. Any other callers across the project still need a search. No new tests are needed beyond the build compiling; existing collection and comment flows should behave the same.